The draft-editing entry points on the article web view call the publish editor with bare integer codes: 1 opens video drafts and 3 opens audio drafts. Nothing in these call sites ties those numbers to what the editor expects, so it is easy to pass the wrong one or mix them up with the publish terms screen's own type values. I want these calls to read as video and audio by name, with no change in behaviour.

There are two places in ArticleWebViewActivity where the code checks mArticleEntity.getGenre() before a draft is edited. One is inside a click listener and the other is in a handler that returns true. In both, genre 1 goes to ArticleEditActivity.start, genre 3 calls PublishBaseActivity.launcher with "key_draft" and the code 1, and genre 2 calls it with 3. The genre numbers and the launcher codes cross over, since genre 3 gives 1 and genre 2 gives 3. That crossing is easy to misread as a bug or to "fix" by accident. The publish terms screen also uses its own TYPE_ values, which differ from the launcher's codes, so a bare 1 or 3 carries no meaning. PublishStatementActivity already has a comment warning that these codes must stay in step with PublishBaseActivity.launcher.

I'll refer to PublishBaseActivity.TYPE_VIDEO and TYPE_AUDIO at both places. These constants need to exist on PublishBaseActivity with the same values as today (video 1, audio 3) so that behaviour does not change. I'll leave the genre checks as literals, because genre is a separate field of the entity and renaming it is out of scope. I'll also change PublishStatementActivity's launcher calls and the PublishStatementActivity.start callers in ActivityRoute and TaskDetailActivity to use named constants, so that no bare codes are left to confuse the two type schemes. A test should check that genre 3 opens the editor in video mode and genre 2 opens it in audio mode from both entry points, and that the values passed match the old 1 and 3.